The main-screen tests can stage a plain self-update offer, but they cannot cover the patch path. That path is an update delivered through the app store, and we need it tested. A test should be able to offer a patch of a given size and report download progress. It should also be able to ask whether the update actually went through the app store, so the progress bar and that routing are both checked.

SdkHooks gives tests static entry points that call private static hooks on the SDK classes by reflection. The existing self-update hook offers a version name and a feature text. There is no way to offer a patch of a given size, to push download progress, or to read anything back, because the shared invoke helper returns void and throws away whatever the hook method returns. I'll add three entry points on TMSelfUpdateManager: offerNextPatch with a long size, reportProgress with received and total, and startedThroughYYB. The parameter types must be the primitive long.class, or getDeclaredMethod won't find the hooks. I'm widening invoke to return the hook's result rather than writing a second reflective helper, so the void callers keep working unchanged. The new query casts the result to Boolean and unboxes it, which probably assumes the hook returns a non-null boolean.

The hook methods themselves need adding on TMSelfUpdateManager, and that still needs a look. The test should launch after a 1024-byte patch offer and report 512 of 1024, then assert the dialog's progressbar shows 50. It should finally confirm the update was started through the app store.